The tool adapter and its sibling adapters for backgrounds, colors and draw tools are hard to read: parameters are called n, p0 and p1, loop indices are n2, the mode copy is s, and each bind method keeps a local holding the view holder's ITEM_TYPE that is never used. The Javadoc has to repeat these names, so it reads as "moves the check to n". I want meaningful names and no dead locals, so the selection and bind logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onBindViewHolder in the tool adapter takes the row index as n. It copies this.mode into a local s and compares s with "choose_edit" to choose between the edit icon set and the collage icon set. It also assigns EditToolViewHolder.ITEM_TYPE to n2, which nothing reads. setSelectedPosition walks the list with n2 until it finds the first checked item. It returns early if that index equals the requested n. Otherwise it unchecks that item and notifies it. Then, if n > -1, it checks item n and calls notifyItemRangeChanged(n, 1). The click-callback interface declares onToolClick(ToolItem p0, int p1). None of this is wrong. It is just hard to follow, and the comments have to talk about "n" and "s.equals".

I'm only going to rename things and delete the dead local. Nothing gets restructured. The row index becomes position. The onCreateViewHolder argument becomes viewType, which is what RecyclerView passes there. The scan index in setSelectedPosition becomes checkedIndex, because that index is where the first checked item turns up. The local copy of the field becomes mode. Shadowing the field is deliberate: the local captures the value once at bind time. The interface parameters become item and position. Parameter names in an interface don't bind implementers, so existing listeners compile unchanged. I could fold the while loop into a for loop or pull out a shared selection helper, since the color adapter has a near-twin. But those adapters differ in ways that matter. The color one has no early return when the position is already checked, and the background one uses selected instead of checked. So merging them would change behaviour, and that is not the goal here.

Edge cases stay as they are. Passing -1 only clears. Only the first checked item is cleared. The position must still be below items.size(). mode must still be set before the first bind, because mode.equals is called on it. I'll rewrite the Javadoc and inline comments so they use the new names, without changing what they claim. Dropping the ITEM_TYPE read likely has no observable effect, because the holder class is already in use by the cast at the top of the method. The background, color and draw-tool adapters get the same treatment: position, viewType, a renamed scan index (selectedIndex in the background adapter, i in the color adapter), and no dead ITEM_TYPE local. The color adapter's selectByName parameter and its cross-reference comment need the same cleanup.

Tests should pin down that behaviour is unchanged. Selecting an already-checked position returns without any notification. Selecting a new one notifies the old index, then the new one. -1 clears without checking anything. With two items checked, only the first is cleared. Binding in "choose_edit" mode versus any other mode picks the matching icon set. The click listener reports the bind-time position.